The phone and email buttons in the contacts view build their intents wrongly. Tapping phone drops the leading "+", so international numbers turn into local digit strings. Tapping email puts a stray space after "mailto:", which can break or garble the recipient. Both buttons should open the dialer or mail app with the configured number and address exactly as intended.

Today the phone click handler takes ConfigManager.shared.appPhone and removes every non-digit with the \D+ pattern. That is why "+1 (555) 010" becomes "1555010". Losing the "+" changes the number's meaning, because the dialer no longer treats it as an international number. I'll narrow the pattern so it keeps digits and "+" and strips everything else. Then the example becomes "+1555010". I'm not adding any formatting or validation. Letters and other odd characters are still dropped. A number with no "+" comes out the same as before.

The email handler builds "mailto: " plus the address, leaving a space at the front of the recipient. I'll remove the space. A test should check that the dial URI keeps the "+", that brackets and spaces are stripped, and that the mailto URI has no leading space.